The ONDC enquiry form test drives the offers list unlike a real user. It lays the recycler out by hand at an arbitrary 1080×4000 size and fires a click straight on the first offer's "Apply now" button. It also screenshots the offers page at whatever default screen size Robolectric picks. So the test proves little about what an agent on a real phone sees or can reach. The test should run at a realistic phone screen size, take the screenshot as the page actually appears, and choose an offer by tapping it. Choosing the second lender's offer, not the first, also shows that the right offer's amount carries through to acceptance.

Right now the test waits for the `rv_showOffer` adapter to hold two items and screenshots the decor view with `Finger.screenshot`. It then calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1080, 4000)` to force view holders to exist, and calls `performClick` on `ondcbtnApplyNow` at position 0. That manual layout exists only because the recycler is not laid out at a proper window size. It hides whether the offer card would actually be visible and tappable, and `performClick` skips the touch path entirely. Because the first offer is chosen, the asserts expect "350000" on the `OndcLoanAmount` extra and 350000L for `loan.selectedAmount`.

I want the activity to lay itself out the way a phone would. So I give the class config a screen qualifier of w411dp-h891dp next to sdk 35. At that size the recycler should lay out its holders itself, and the hand-made measure and layout can go. For the screenshot I switch to `Page.screenshot`, which I take to capture the whole page rather than whatever `Finger.screenshot` framed; I still need to check what each helper does exactly. For the choice itself I use `Finger.tap` on the button, so the click goes through a real touch rather than a direct call. I import `Page` from the activities package.

I pick the offer at adapter position 1, the second lender's. With two offers sized by the income, picking the second checks that the tapped row's own amount is what gets passed on, not just whatever sits first. The expected amount becomes "500000" in the intent extra and 500000L in the backend's selected amount. I'm inferring that figure from the backend stub's second offer for this income, so I should check it there. A risk is that position 1 falls outside the 891dp-high window. Then `findViewHolderForAdapterPosition(1)` would come back null, or the tap would land off screen. If that happens the test fails loudly, which is what I want, since it means an agent couldn't reach that offer without scrolling.

The class comment needs to say the second offer is chosen. The rest of the flow stays the same: `LoanDetailsOndc`, `ModifyLoanOffer`, the KYC webview URL check and the OFFER_ACCEPTED stage. The test should pin down three things. The second holder must exist without forced layout. A real tap on it must start `LoanDetailsOndc` with the 500000 amount. That amount must persist as the accepted selection.